Several overlapping helpers each hand out "the current context" or "the top activity". `DrugAddHeaderView` alone uses two of them: `AppContext` for the scope that loads the user's past records, and `ResourceUtils` for the dose and eat-time wheel dialogs. Other screens use yet other holders. Nobody can be sure which activity a dialog attaches to or which context a background load is tied to. I want this view, and the code around it, to get its context and top activity from the single activity tracker the project already has. The history and dosing pickers should behave exactly as before.

Right now `DrugAddHeaderView` gets its context from two places. When there are no cached history or last-record items, it wraps `AppContext.current()` in a `LifecycleScope`. That scope is passed to `ThreadUtils.runAsync`, which queries `recordDao().findByUser` for the current user. The four wheel dialogs get their host from `ResourceUtils.topActivity()`: `pickEatTime`, `editEatTime`, `pickDoseUnit`, and the one that preselects the saved `eatNum1`. Those two helpers are separate from the `ActivityTracker` that `AdminListActivity` already imports. Because of that, the background load and the dialogs may not agree on which activity counts as current. That split is what I want to remove.

I'm moving every call site in this file onto `ActivityTracker`, not picking one of the older helpers to keep. `ActivityTracker` is already the class that follows activity lifecycle. Keeping `ResourceUtils` or `AppContext` would leave two sources of truth. In this file the scope source becomes `ActivityTracker.currentContext()`, and the dialog host becomes `ActivityTracker.topActivity()`. After that, `ResourceUtils` is no longer needed here, so its import goes.

The same swap has to happen in the other files. `ContactMeView` uses `AppContext`, `ActivityHolder` and `ApplicationHolder`. `PayV2Activity` uses `ResourceUtils.getString`. `AudioGridItemAdapter` uses `AppResUtils` for colours and the top activity. `AdminListActivity` falls back to `AppContextHolder`. Their application-context fallbacks move to `App`. I expect the old holders to be left with no callers, but that still needs a search across the project.

There are a few edge cases to check:
- `LifecycleScope` needs whatever `currentContext()` returns to be acceptable in the same way `AppContext.current()` was. I'll check the type and nullability before relying on it.
- `ConfirmDialog.Builder` needs a real activity. If `topActivity()` can return null, for example while activities are in transition, the dialogs must fail the same way they did before and not in some new way.
- The history and last-record branches only reach the database when their cached lists are absent. I'll leave that logic untouched.

A test should confirm three things:
- Opening each wheel picker attaches the dialog to the activity in the foreground.
- With empty caches, the history and last-record panels still fill from `findByUser` for the logged-in user.
- The dose wheel still opens at the saved `eatNum1` and shows the item's `doseUnit`.